The virtual dress view model no longer builds against the current shared layers. The dress manager, its API client and the image uploader have new method names and signatures, and the callback type now takes its result type without a nullable marker. Other screens are moving to the same APIs at the same time. This screen needs to compile again and behave as before: saving a suit, loading the shop, pray and owned packages, refreshing the owned list after a save, and loading dress types. Nothing the user sees should change.

Right now `VirtualDressViewModel` calls the older shared APIs. `saveSuit` takes a `ResultCallback<SuiteDraft?>` and uploads the thumbnail by passing a trailing lambda to `ImageUploader.uploadFileAuto`. The suit list loader fetches packages with `DressManager.api.fetchPackageDress` and `fetchDressPage`. The save path refreshes `ownedDresses` from `DressManager.getDressList()`. `loadDressTypes` declares `ResultCallback<List<DressType>?>`. None of these match the shared code any more, so the file fails to compile. I'm not changing behaviour here, only making the call sites match.

Most of the fixes are straight renames. The shop package request becomes `retrieveDressStore` and the owned-package page becomes `retrieveMyPackageDress`, with the same observer types and the same `onResult2` bodies. The owned list refresh reads `getAllDressesList()`. For the callback generics I drop the `?` on the type argument in `saveSuit`, in `loadDressTypes` and in the `CountdownCallback`'s `ResultCallback<Void>`. `saveSuit` still calls `callback.onResult(null)` on its failure paths. That only compiles if `onResult`'s parameter is itself nullable, which matches how `RoomSettingActivity` overrides `onResult(url: String?)` on a `ResultCallback<String>`. I'll still confirm it. For `uploadFileAuto`, I move the lambda inside the parentheses instead of keeping trailing-lambda syntax. `CreateUnionRoomActivity` gets the same treatment. The likely reason is that the uploader now takes more parameters after the callback, so a trailing lambda would no longer bind to the callback parameter. I'll check that signature rather than assume it.

Everything else stays as it is. The missing-dress-type check runs before anything is uploaded. A null or empty thumbnail path, or a failed upload, still leads to `callback.onResult(null)`. The upload failure also shows "图片上传失败". `purchaseDressSuite` still gets the dress ids, the image URL and the optional `suitId`. The `CountdownCallback(3)` aggregation is also unchanged. As the comment notes, if any of the three requests never counts down, the list callback never fires. I'll leave that alone in this change.

Any other callers of the old names, like `saveSuit` or `loadDressTypes` users that pass a callback typed with a nullable argument, need a look because their generic types must now match. After that, a test should check the following. With required dress types missing, nothing is uploaded. An upload that fails or returns an empty URL gives a null result. A successful save replaces `ownedDresses` with the manager's full list. The suit list is assembled only after all three sources report back.